The purchase callback that runs after the membership check is out of step with the reworked billing layer. The subscription screens now deal in a different product type, and the callback still expects the old product, connector, context accessor and logger. A non-member tapping buy should still get the purchase flow with the chosen product. Existing members should still just get a log entry.

PurchaseCallback receives a Boolean membership flag. If the user is not a member, it gets the BillingConnector singleton and calls startConnection with MyApp.Companion.getContext() and a BillingManager.PurchaseListener built from the stored PurchaseProduct and Activity. If the user is a member, it logs through LogUtil under the "BillingEngine" tag. It also reads MyApp.holder into a local that nothing uses. The subscription view model now produces ProductData2 values, for example from ProductLookup.find. So the callback's product field and constructor should take ProductData2 instead of a separate wrapper type. That way callers pass what they already have, with no conversion step.

I am moving the non-member branch to BillingClientWrapper.getInstance().checkLoginState, using MyApp.Companion.getAppContext() and BillingManager.BuyListener. I am dropping the unused holder local and switching the log call to Logger4 with the same level, tag and message. Every place that constructs PurchaseCallback still needs a look, so that each passes a ProductData2. A test should check that a false flag starts the buy flow with the given product and activity. It should also check that a true flag only logs, and that both branches return Unit.